The hot-rank fragment, RankFragment3, no longer builds against the rank view model and HotRankAdapter2. It observes a banner LiveData, requests banners and pages of the hot rank, and sets an item listener on the adapter, all through names those classes do not seem to provide. Neighbouring rank, topic and match fragments have the same kind of mismatch. I want the screen compiling again with its behaviour unchanged. The first page builds the list and requests banners once. Load-more appends. Refresh starts over at page 0. Tapping a user still opens their profile.

Right now RankFragment3 observes `bannerListAlt` and calls `loadBanners()` and `loadHotRank(page)` on the view model. It also calls `setItemListener(...)` on HotRankAdapter2. It constructs the adapter with the fragment's `lifecycle`, which is a plain `Lifecycle`. The adapter's constructor still asks for a `LifecycleRegistry`, so that call is a type mismatch too. The fragment's logic is fine. Its call sites just point at names that no longer line up with the classes it uses.

The fix is to rename the call sites, not to add aliases back into the view model. The view model probably exposes `bannerListbak`, `loadBannerList()` and `getHotRank(page)`, and the sibling fragments are being moved to the same `get…`/`load…` naming. Adding aliases would leave two names for every operation. I will widen the adapter's lifecycle parameter to `Lifecycle`, because that is all a Fragment hands over. The listener becomes a direct assignment to the adapter's `itemListener` property instead of a setter call. I will check that the property is public and mutable.

The control flow should stay exactly as it is. The unchecked `users as ArrayList<HotRankUser>` cast still throws if the list is some other type, and I am not touching that here. Load-more still does nothing while `adapter` is null. A page of 0 still replaces the list instead of appending. A test should pin down that the first response creates the adapter and triggers one banner request. A later response with page 0 replaces the users, and a refresh resets `page` to 0 before fetching again. The same renames need a look in RankFragment2, TopicFragment, MyMatchFragment, WeekRankFragment and RankFragment.